The newspaper list shows each paper's date range by joining adnews_from and adnews_to as stored. Those columns now hold Unix seconds, the same as surveys, so the list shows raw numbers. It should show readable calendar dates, so users can tell which newspaper applies when.

The list activity asks the content provider for three columns: _id, name, and a computed "dates" column. Today "dates" is just adnews_from, a dash, and adnews_to joined together. That worked while the columns held yyyy-MM-dd text. The Adnews model now stores them as Unix seconds, as Survey does, so the second line of simple_list_item_2 would show something like "1577836800 - 4102444800". The cleanest fix keeps this in SQL: wrap each bound in date(..., 'unixepoch') inside the projection. The SimpleCursorAdapter mapping of name and dates to text1 and text2 stays as it is, with no custom ViewBinder and no Java formatting step.

The sort on adnews_from DESC still works on seconds, probably even when they are stored as text of equal length. I should check whether the sync ever writes fractional or longer values. Survey trims dots and keeps ten digits, and date() would choke on those. A test with seeded seconds, like AdnewsTest's 1577836800 and 4102444800, should assert that text2 reads "2020-01-01 - 2100-01-01".